OACheckAlternateKeys gets the Class for its logger through an old hand-written lookup. It caches the class in a static field and loads it by its fully qualified name string, with a helper that turns failures into errors. This is verbose and breaks silently if the class is renamed or moved. Make the logger setup plain and safe to refactor, like the sibling classes being cleaned up.

Today the static _log initializer checks whether oaCheckAlternateKeysClass is null. If it is, it calls loadClass with the literal "com.quaretec.shr.data.bio.extensions.OACheckAlternateKeys" and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The whole construct exists only to get a Class object that the class literal gives directly. The string is also fragile: a package rename would compile fine and then fail during class initialization. The lookup goes through Class.forName and its class-loader choice rather than the class literal.

I'll pass OACheckAlternateKeys.class to LoggerFactory.getInstance. I'm not keeping the cached field or adding some shared helper, because the literal is resolved by the JVM and needs no caching. Both loadClass and oaCheckAlternateKeysClass become dead, so I'll drop them. They are package-private statics, so I should check that nothing else in the package refers to them. The Javadoc above _log still describes loadClass and caching and should be reworded to match. A test only needs to confirm that the class initializes and that _log is non-null.